Item details misbehave in two ways. Events starting or ending at exactly midnight should show no time, but where the AM/PM marker comes out in upper case they display "12:00 AM" instead. The detail screen's map section also needs to return its surrounding layout, not the bare map.

In the item detail fragment, an event time at 00:00 is treated as "no time given" by checking that "h:mm" formats as "12:00" and that the "aa" marker equals "am". DateFormat.format returns a CharSequence, and the marker's case depends on the locale and platform. Where it comes out as "AM", equals fails, startMidnight and endMidnight stay false, and the detail shows a spurious midnight time. I convert the marker with toString() and compare it with equalsIgnoreCase("am"). This keeps the existing "12:00" test and only relaxes the case. The item row has the same check for its list dates, so it needs the same fix to stay consistent. The null check on endDate still guards the end comparison.

In the map-building branch the method returns mapView. I have it return mapViewLayoutContainer, probably the layout that wraps the map, so the container ends up in the hierarchy instead of just the map. Tests should cover an event at 00:00 under an upper-case "AM" locale, which should show only the date. They should also cover a non-midnight time, which should keep its time.